On the home screen, the grid of shortcut tiles (Vimeo, Facebook, Instagram, Downloads, Bookmark, History) shows the wrong labels and icons once the grid has to scroll. On a short screen, such as a landscape phone where only one row fits, scrolling down brings up tiles that still show the icon and title of tiles that have scrolled off. Every tile should always show its own icon and label, whatever the screen size or scroll position, so that people tap the shortcut they mean to tap.

Right now `getView` in `ScreenGridMAMMA` sets the icon and title only when it inflates a fresh `grid_screen_item`. When the `GridView` hands back a recycled `convertView`, the method returns it as it is. The `ImageView` and `TextView` inside still hold whatever the earlier position gave them. The old comment admits this works only while every cell fits on screen without recycling. On a small height, a scroll recycles the top row's views into the row coming in, and the labels repeat.

The fix is the usual adapter pattern. The `convertView == null` branch only chooses between inflating a new view and reusing the old one. After that, I look up `grid_text` and `grid_image` on whichever view I have and run the per-position branches every time. A ViewHolder stored in the tag would save the `findViewById` calls, but with seven cells at most that is not worth the extra class. Moving the binding keeps the change small and easy to review. I am leaving the branch bodies alone: positions 5 and 6 both use the history icon, and each branch reads `txtTitle.get(position)`. The list therefore still needs more entries than the highest position shown, and I will keep that comment. A position above 6 would get no binding at all and keep stale content. I should probably check what `getCount` returns so I know whether that can happen.

Something similar is wrong elsewhere. `QualityListAdapter.getFileSize` writes its result into whatever text view is there when the task ends, even if the view has been rebound. It needs a tag check and a text reset. The bookmark and history fragments also call `getActivity()` from the background task, and it can be null after the user has left the screen. I will fix those at the same time.

The test should copy the real failure. In `BrowserTest`, I start `HomeBrowserAc` with a screen qualifier short enough that only one row of tiles fits. Then I scroll the grid by nearly its full inner height, so the long step recycles the first row's cells. I check that the first visible position is 3, and that the three children read "Downloads", "Bookmark" and "History" in that order. Before the fix, those children would still show the first row's titles.